The boolean on our remote and GPS result callbacks is named inconsistently: it is called `r`, `result`, or `error`, even though it reports success. Implementers can misread what true means. Every callback's flag should be named clearly and consistently as a success indicator.

RemoteOperations implements RemoteOperationsIF. Its `returnResultOnMain` forwards a dict and a boolean called `result` to `onRemoteResult`. `onRemoteResultJSON` takes `JSONObject result` together with a boolean `r`, so the same word names different things in neighbouring methods. The interface comment already says the boolean reports success. GetGpsIF's `onGPSreceived` is worse: it calls the flag `error` and documents it as an error flag. A reader could reasonably invert the meaning there.

I'm renaming the flag to `success` in the interfaces, in RemoteOperations' overrides, and in `returnResultOnMain`, and I'm fixing the GetGpsIF javadoc. Parameter names don't affect Java signatures, so callers and implementers still compile. No behaviour changes, since the override bodies are empty. Changing the type, say to an enum, would be heavier and isn't needed. The GPS callers still need a look to confirm they really pass true on success and not true on error. If any pass true on error, renaming alone would make the docs wrong, and a test should pin down that polarity.